The relation member list's multi-select is gated on a general "enabled" check of the level-one experiment gate. It should follow the level-one variant. Both the special-contact recommendation path and the footer select button need to follow that variant, so the UI matches the intended experiment group.

In RelationMemberViewHolder, two spots ask ImLevelOneGateB.isEnabled(). The first is in the multi-select branch, where a special contact under a RelationMemberListViewModel pulls the recommend list. The second is where bindSelectButton(contact, position) runs for the footer button. Judging by the method names, isEnabled is probably broader than the level-one variant, or no longer the right way to ask the gate. Both call sites should ask isLevelOne() instead. Other files are being moved to their flags' proper accessors too, so I'm treating this as the same kind of accessor correction. I'm not changing the branch logic.

The comment on the footer says its visibility is never touched when the gate is off. That stays true: when isLevelOne() is false, the button keeps whatever state it had, including on a recycled holder. I need to check that ImLevelOneGateB exposes isLevelOne. A test should pin down both paths. With the level-one variant on, the recommend-list handling and bindSelectButton should run. Otherwise neither should run.